There is no test covering yoga medals when a pose is started from the bed. Add coverage so that when a user picks a yoga pose and starts it, the app reports the yoga medal to the backend with the pose-specific extra. Without it, a silent regression would cost users the medal.

The AidsJobsTest suite drives the app through AppDriver helpers. It opens screens from the device tab via fromDeviceTab, stubs backend calls with backend.answer, and reads request fields with field. Yoga medal awarding has no test yet. The flow runs like this. From the device tab, tapping #rl_yoga lands in YogaActivity. The user picks a pose from the rvlist recycler, and that pose's title shows in tvTitleBody. Tapping btnOpen starts the pose on the bed, which should probably trigger a medal/addMedalTimes call.

I match the pose by its localized string, R.string.yoga_body_type3, so the test does not depend on list position. I click the parent of the text view because the click listener is probably on the row, not the label. I stub addMedalTimes with a null answer so the request goes through. Then I check two things: medalCode is "YJDR", and extra is "HuangChongShi", the identifier for that specific pose. No production code needs to change.